The start screen test still expects the screens list to be empty, but the launcher now offers entries for the schedule assistant participants, the hotel houses request menu, the week's extra services and labor check-in. The test should pin down exactly those entries, in that order, and confirm that each one actually opens, so that a broken or missing launcher entry shows up.

Right now StartActivityTest reads the screens LinearLayout, compares its child count to an empty expected list, and for each entry only checks that clicking it starts an activity with the right class name. With an empty list that loop never runs, so nothing about the launcher entries is checked. HotelHousesScreensTest has its own bothScreensOpenFromTheStart test. It builds StartActivity against a fake siteoption answer, polls with Thread.sleep and ShadowLooper.idleMainLooper until children appear or a 10-second deadline passes, then finds the two hotel buttons by label. That is slow, can be flaky, and repeats what the start test should cover.

I'll list the four activity classes in launch order: KTClubScheduleAssistanParticipantsActivity, HotelHousesRequestMenuActivity, HotelHousesWeekExtraServicesActivity and LaborCheckInActivity. Matching by index also pins the order, which lookup by label would not. For each child I'll click it, take nextStartedActivity, assert the component class, and then call Robolectric.buildActivity(screen, intent).setup(). That way a launch that crashes on that intent fails here and not just a wrong class name. Then the hotel test is redundant, so I'll remove it together with its now unused imports: ViewGroup, StartActivity and ShadowLooper. Each of the four screens probably needs its existing setup to tolerate being started with whatever extras the launcher passes, so that part still needs a look.